The payment overlay view models, such as the confirm step, hold their state through the unclear `yb.b` type. They read its value through the opaque `a.get()`. That makes the step counter hard to read and maintain. It should use the standard RxRelay behavior relay with identical counting behavior.

Right now `PaymentOverlayConfirmViewModel` keeps `nextCount` as `b.j(0)`. It starts at 0 so the CONFIRM page shows before any press. `onNext` increments it by reading `nextCount.a.get()`, defaulting null to 0. The behavior is fine, but `yb.b` and its field `a` say nothing about what they are. `com.jakewharton.rxrelay2.BehaviorRelay` gives the same semantics with readable names: `createDefault` seeds the initial value, `value` returns the latest one, and `accept` emits. I'll keep the `?: 0` fallback because `value` is nullable.

The same swap applies to the sibling overlay view models: the merchant-token confirm, revoked, error, success and token-burned ones. It also covers `NumberPadViewModel` and the base `PaymentOverlayPaymentViewModel`. There `d_2` probably maps to `PublishRelay` and bare `b<T>()` to `BehaviorRelay.create()`. A test should check that the count starts at 0, or at 1 where `isConfirmed` applies. It should also check that each `onNext` raises it by exactly one, so the page sequence is unchanged.